Several views set their visibility with bare integers such as 0, 4 and 8, and one check compares a touch action to 1. A reader has to know what each number means, and comments are needed to explain them. These calls should use the named Android constants so the intent is clear from the code itself.

In CompoundButtonUtils, the code that adjusts the button's top padding from the drawable's intrinsic height then calls compoundButton.setVisibility(0). A comment beside it explains that 0 is View.VISIBLE. The value is correct, but the meaning sits only in the comment. I want the call to pass View.VISIBLE, which means importing android.view.View. The behaviour does not change, because the constant has the same value. The comment becomes redundant and could go, though keeping it does no harm.

The same cleanup applies elsewhere, so the codebase reads the same throughout. Raw visibility values become VISIBLE, INVISIBLE and GONE in the web view client, the promo code view and the store marker adapter, and the raw action check becomes MotionEvent.ACTION_UP. Each file needs the matching import where it lacks one. There is no new logic to test. Existing tests that check visibility after these paths should pass unchanged, and a build confirms the imports resolve.